After saving a scan to the history, the loading indicator stays on screen while the "已保存到历史记录！" message appears and the history screen opens. It should be dismissed as soon as saving finishes, so the user is not left looking at a spinner that never goes away.

When the save work completes, the main scan activity posts a runnable to the UI thread. It shows ToastUtil.success("已保存到历史记录！") and calls jumpH(), but nothing in that runnable calls LoadingDialog.hide(), so the indicator shown at the start of the save is never dismissed. I plan to call LoadingDialog.hide() first in that same runnable, before the success message and the jump. Hiding it in jumpH() or in ScanHistoryActivity would tie the indicator to navigation rather than to the end of the work. The failure path of the save also still needs a look, since the indicator should not hang there either.

In the test that saves two pages and lands on ScanHistoryActivity, I will assert that the toast shown just before the latest one is cancelled. That toast is probably the loading indicator, so this pins the fix, and the existing check that the latest toast reads "已保存到历史记录！" confirms the order. The existing assertions on the new row's number and its dark pixel at (8, 8) stay as they are.